The manager order list decides which action buttons to show (edit, approve, depart, collect payment, confirm delivery, return) by comparing the order status against bare numbers like 10, 30, 40 and 50. Nothing says which number means "awaiting review", "awaiting dispatch", "dispatched" or "finished", and the same numbers are repeated across the other order screens and list queries. That makes the rules hard to read and easy to get wrong. The statuses should be referred to by name throughout, with every screen showing exactly the same buttons as it does today.

In the adapter's item binding, button visibility depends on the status number. Status 10 shows edit and approve, 30 shows depart, and at 40 the pay and deliver buttons are each tested on their own, so both can appear. The return button is shown for 40 or 50 when the order type is not 30, the buyer is not "-69" and the back type is not 1. A later status-40 block then replaces that decision outright. Each status is a magic number, and the delivery list adapter, both detail activities, the customer order list and the list fragments that post `ordStatus` to the query all repeat the same values.

I want a named set of order-status constants, probably under `EnumUtils.OrderType` (ORDER_EXAMINE, ORDER_NO_SETOUT, ORDER_IS_SETOUT, ORDER_FINISH), and I want every equality check and request filter to use them. I am not adding a wrapper such as `isFinished(bean)`, because the conditions mix status with payment, arrival, type and buyer in different ways on each screen, and a plain rename keeps the logic easy to compare. The constants have to hold 10, 30, 40 and 50. I still need to check that against their definition and make sure they are int-typed, so the Java `==` checks and the Kotlin comparisons and map values stay integers.

Some literals must stay as they are. `getOrdType() != 30` is an order type, not a status, so it keeps its literal even though the number matches a status. The `< 50` range check on the void button is not an equality, and I leave it alone here. The Kotlin fragments need the EnumUtils import. A test should check, for each status and flag combination, that every button's visibility is unchanged. That includes the status-40 override of the return button and the case where pay and deliver both show.